MyFlowView casts every child's layout params to MarginLayoutParams while measuring and laying out. A child added from code, either without params or with plain ViewGroup.LayoutParams, crashes with ClassCastException. Margins from XML may also be dropped, because the base ViewGroup does not keep them. Children added any way should work, and their margins should be honoured.

The measuring loop casts child.getLayoutParams() to MarginLayoutParams and reads leftMargin and rightMargin. A comment there already warns that a child without those params throws ClassCastException. The view never tells ViewGroup what params type it wants, so the base defaults apply. The base generateLayoutParams(AttributeSet) builds a plain LayoutParams from XML and ignores layout_margin*. addView without params, or with a non-margin type, also ends up with plain LayoutParams. The onLayout code probably makes the same cast.

I could make the cast defensive and treat the margins as zero. That hides the problem and still drops margins given in XML. The standard fix is to override all four hooks. generateLayoutParams(AttributeSet) should return MarginLayoutParams so XML margins are parsed. generateDefaultLayoutParams should give WRAP_CONTENT in both directions. generateLayoutParams(LayoutParams) should wrap foreign params, and checkLayoutParams should require instanceof MarginLayoutParams, so that addView converts anything else. After that, the cast's comment should state the guarantee instead of the warning. Tests should add a child with no params, and one with plain params, and check that measure and layout run without throwing. A third test should inflate XML with margins and check that the gap between children includes them.